The JSON schema generator cannot cope with bean graphs that loop back on themselves, such as A holding a B that holds an A. Generating a schema for such a type never ends, or it overflows the stack. Only a single configured nested type is protected today. Schema generation should stop at any cycle and produce a finite schema for these cyclic models.

When a property is an object type, the generator appends "object" and then recurses through getSpecification, which walks the getters of the nested type. The only guard against loops is loopNestedBean, a single class; getters returning it are skipped everywhere once it is set. It handles one known type. An indirect cycle through two or more beans, or any type nobody thought to set there, recurses without end. What is missing is a record of which bean types are currently on the expansion path.

I plan to keep a set, expandingBeans. I add the type just before the recursive getSpecification call and remove it afterwards, but only if this frame was the one that added it, so an outer frame's entry survives. In the getter filter, I skip any getter whose return type is already being expanded. The exception is a return type equal to the type being specified, which keeps its current handling. A path-scoped set is better than widening loopNestedBean, because it does not hide a type in sibling branches that only reuse it. A test should feed in a two-bean cycle and check that generation finishes. It should also check that a type repeated in separate branches still gets expanded in both.